The splash screen's onCreate looks up the splash view by id and casts it to the custom image view type, then does nothing with it. That dead lookup and its import only add clutter and a risky cast. The screen should keep the same appearance, without the unused code.

In SplashActivity.onCreate, after setContentView(R.layout.activity_splash), the code calls findViewById(R.id.splashview), casts the result to QuranMaxImageView, and stores it in a local named imag. Nothing reads that local later in the method. The only effect is a cast that would throw if the layout ever held a different view type under that id. The QuranMaxImageView import exists only for this lookup. I'm removing the lookup, the blank lines around it and the import. onCreate then just calls super and sets the content view.

I'm not turning the local into a field. Nothing needs a reference to the view, so keeping one would only keep the dead dependency alive. The layout still inflates the view itself, so the splash looks the same. I should check that no other code in this activity, such as a later lifecycle callback, expects that reference before I remove it. A test only needs to confirm that the activity still starts and shows the splash layout without errors.